The type that stands for a connected controller is called DisconnectMessage, and its per-controller session object is called UserSession. Both names mislead anyone reading the notification loop, the callbacks and the loaders. They should say what they are: the controller a call comes from, and the counter that numbers calls sent to it.

In MediaSessionUpdateHandler the loop over cache.getItems() casts each entry to DisconnectMessage. It fetches a UserSession through cache.getSession(item) and, when one exists, asks it for nextSequence(). If there is none, the item is notified with sequence 0, and if session.canNotify(item) fails the loop breaks and skips the later items. None of that behaviour should change. The problem is naming. The item is the controller a call comes from, not a message, and the "session" object only hands out rising sequence numbers. I am going with ControllerInfo and CommandSequencer. CommandSequencer is a small synchronized counter that starts at 0.

I am not adding wrapper types or adapters. Every use changes together: SessionCommandHandler.onEvent, ResultCallback5.onResult and its doc comment, BinderRemovalTask, ResultHandler2, CallbackHolder, and probably the cache's getSession signature. Parameter names like disconnectMessage can stay for now. A test should check that sequences still start at 0 and rise by one per notification. It should also check that the loop still stops at the first item that has no sequencer and cannot be notified.